The slot screen's code reads as if it does something other than what it does, because the names it uses from the game-info interface, the result record and the screen listener are misleading. A flag called "failed" is described as true after any response or error and false while a command is in flight. A value called "session time" is actually the player's credits, "balance" is the jackpot, a record "timestamp" is the win amount, and "attach" is how screens send commands. Renaming these so they say what they mean matters because the counting, button-locking and display logic is hard to review or change safely. Behaviour must stay exactly the same.

Right now SlotGame drives its whole state machine off levelInfo.isFailed(). It locks every button when the flag is false, only enables input and fast-counts the countdown when it is true, and refreshes maxStage from levelInfo.getSessionTime() when it is true. Read literally, that says "only let the player act once the session has failed", which is nonsense. The GameInfo interface documents the flag as true after any response or error and false while a command is in flight. So the logic is fine and the name is wrong: it means "the last command has finished".

The other names have the same problem. getSessionTime() feeds maxStage, the countdown's second count and the third hud.updateDisplay argument, and the comments around it call it the session time. getBalance() is the last argument to hud.updateDisplay and is probably the jackpot figure. record.getTimestamp() is what the collect path loads into the countdown, and the comment there calls it the win. listener.onAttach(this, new BasicCommand(...)) is how every button and state transition sends a command byte such as 43, 44, 103, 111 or 112. I want each of these named for what it carries: isCommandDone, getCredits, getJackpot, getWin and onCommand.

I could leave the names alone and add comments, or add new methods that delegate to the old ones. Comments would not stop the next reader from misreading a bare isFailed() in a condition. Keeping both names leaves two ways to ask the same question, and the getters in SessionInfo are final, so aliases would only clutter the class. A straight rename across the interface, its implementation and every caller is cleaner. The Java compiler will then flag any call site I miss.

The rename has to land together everywhere. GameInfo changes its declarations, and SessionInfo renames its fields and getters. That includes the places that set the flag on an error, in onConnectionLost and in the decode error handlers. The listener interface and its implementations need onCommand. The result record type needs getWin. DoubleUpScreen and GameScreen use the same calls and must follow. Comments that describe the flag as "failed" or the value as "session time" should be reworded, or they will contradict the new names. Other subclasses or listener implementations in the project still need a look so nothing keeps the old signatures.

The risky part is mixing up arguments, not the names themselves. I have to keep hud.updateDisplay receiving credits in the third slot and the jackpot in the last. The countdown must still get the win first and the credits second. Every negation has to be preserved: the button-lock branch and the "count finished but command not done" branch test the flag's false state. None of the command bytes or conditions should move. In particular the null-record fallback of 0 on collect and the bonus-round check before freespins is set must stay as they are.

A test should pin behaviour rather than names. With the command-done flag false, all buttons end up in Button.STATE_LOCKED and input stays disabled. With it true and the count at zero, the hud is updated with the credits and a zero win. Pressing collect loads the countdown with the record's win, or 0 when there is no record, plus the credits, and sends command 43 through the listener. The resume path should still send command 44.